The sync action classes, PigBreedRegistryAction among them, still use the old resource class and a home-grown request URL type. The rest of the networking layer is moving to OkHttp and the app's real resource package. These actions need to follow so the project compiles and requests are built consistently.

PigBreedRegistryAction imports R from app.R and overrides buildRequest to return app.net.RequestUrl. It throws instead of building a request when the pig has no sync id. The base SyncAction and its sibling actions are switching to okhttp3.HttpUrl as the return type of buildRequest. The resource class now lives under eu.renrinex.android.R. If this class keeps the old signature, its override no longer matches the base method, and the stale imports will not resolve. I change the return type to the fully qualified okhttp3.HttpUrl, the way the other actions do, rather than adding an import. That keeps all the action classes alike. I also drop the RequestUrl import and point R at the new package.

The body of buildRequest probably needs no edits, as long as the URL builder it uses already returns an HttpUrl through build(). I still need to check that in BaseApiRequest. The throw-on-missing-sync-id behaviour stays. A test should check that a pig with a sync id yields an HttpUrl with the expected path. It should also check that a pig without one still throws.